The ringtone download-and-set code is hard to read: the connection, output stream and byte count carry one-letter or numbered names, and the share path rebuilds a Uri from its own string form for no reason. The maintainer wants it tidied so the download loop and the share intent are easy to follow, while downloading, saving and sharing the audio behave exactly as they do now.

The download branch of RingtoneSetTask opens an HttpURLConnection to the URL (spaces turned into %20) and calls it c. It copies the response through a 1024-byte buffer into a FileOutputStream called f, with the read count in len1. Then it closes the stream and the input and disconnects. None of these names say what they hold. I'm renaming them to connection, out and len only. The order of calls, the buffer size, the "> 0" loop condition and the close/disconnect sequence all stay the same, so the saved file should be byte-for-byte what it is today. In the share branch (ringtoneType 101), EXTRA_STREAM gets Uri.parse(newUri.toString()). newUri is probably already a Uri, and if so the round trip only rebuilds an equal object, so I'm passing newUri directly. I still need to confirm its declared type; if it were something else, putExtra would need the conversion.

This is a readability pass, and it goes with similar cleanups elsewhere: dropping an "== true" comparison and a trailing bare return in FileLoadTask, and renaming KeyRepeatTimer to KeyVibrator in app.core, with trigger becoming vibrate, along with its uses in SimpleIME. None of it should change behaviour. A test should check two things. First, a download of a name containing spaces writes the same bytes as before. Second, the share intent's EXTRA_STREAM equals the Uri the task produced.